When loading a book cover, the progress dialog can stay on screen for good if the cover lookup finishes without producing an image. The dialog should always close once loading ends, whether it succeeds, fails, or finds nothing, so the user is never left stuck behind it.

Right now the cover stream wraps its result in RxUtils.justOrEmpty(bitmap), so when no bitmap is produced the stream completes without emitting anything. The subscription only passes a CoverSuccessConsumer and a CoverFailureConsumer, both of which get the dialog, so they probably dismiss it. When the stream is empty, neither runs and nothing closes the dialog. The missing piece is a completion handler.

The fix is to pass a third argument to subscribe, an onComplete action that calls DialogUtils.dismiss(this.activity, dialog). On the success path onComplete also fires after onNext, so dismiss may be called twice. I need to check that DialogUtils.dismiss copes with a dialog that is already closed, and that it is safe when the activity is finishing. The lifecycle binding may also end the stream with completion, which is fine here. A test should check that an empty cover result leaves no dialog showing.